The form windows (achievements, investing, drinks, medicine and others) set text, text size and list adapters through oddly numbered setters such as setText3, setTextSize4 and setAdapter2. Anyone reading or extending the screens has to remember which numbered variant to call. The windows should use the plain setText, setTextSize and setAdapter calls of the component API. What each window shows must not change: the same labels, sizes, list rows and row texts.

Each window's layout setup currently labels its text boxes and buttons with setText3 and sizes them with setTextSize4. Each window also attaches its TemplateAdapter to the list box with setAdapter2. The adapter's item-loading callback, 适配器1$加载项目 here, fills the row's 文本框1, 文本框2 and 文本框3 through getTextComponent(...).setText3. The numbering has no meaning for the caller and only makes the code harder to read. So I'm switching every call site to the unsuffixed names: setText, setTextSize and setAdapter. The arguments stay as they are. Text sizes remain strings like "20", and row text still comes from 成功 and 介绍 at the same position, with the fixed "已达成" in the third box.

The numbered names run through every window, so I have to change all of them together. Any window left on setText3 will stop compiling, or keep the old naming, once the component classes expose only the plain names. I still need to check that the text component type returned by getTextComponent and the list box class both provide setText(String), setTextSize(String) and setAdapter(TemplateAdapter). I also need to check that no overload changes which method is picked when the argument is a String. The first thing to test is a clean build. After that, I'd open the achievement window above the threshold and compare it with before: the title "获得的成就" and the "<" button at the same sizes, the list rows showing matching name and description pairs, and every row reading "已达成".